The profile login button's click handling lives inside SaveTask, which is otherwise a set of suspend coroutine bodies. Because of this, SaveTask implements two function shapes. Its arity changes depending on which constructor built it, and it carries mutable scope and busy-state fields that only one use needs. This makes SaveTask hard to reason about, and it risks a coroutine body being treated as a click handler. The login click should be handled by a dedicated zero-argument click action. SaveTask should go back to being only a suspend (Any?) -> Any? with a fixed arity of 2.

Right now SaveTask implements both functions.Function2 and functions.Function0. Its arity getter returns 0 when loginScope is set and 2 otherwise. The six-argument constructor (scope, busy, members, profile, vm, javaKind) delegates with kind PROFILE_LOGIN = 100 and then stores loginScope and loginBusy. The Function0 entry point a() sets the busy flag and launches startProfileLogin in the scope, which calls "profile.login" with the profile id and the actions' station. It routes a CoreException message to MainModel.setSearchQuery and clears the flag in finally. Every other SaveTask calls a() and gets an error. The arity of a SaveTask instance depends on constructor state, and that mismatch is what I want gone.

I could leave this and just clean up the dual arity. The simpler fix is to move the whole click behaviour out into its own class. LoginButtonContent already builds it with the same six arguments and Java kind 6, so a StateAction with that constructor can take over. SaveTask then drops Function0, the login fields, a(), startProfileLogin, the companion constant and the extra constructor, and arity becomes a constant 2. The CoroutineScope, MutableState, buildJsonObject and launch imports probably become unused here and should be checked. StateAction has to keep the same behaviour exactly. It sets busy to true before launching, calls "profile.login" with both fields, shows a refusal through setSearchQuery, and resets busy in a finally block so that a failure never leaves the button stuck.

Tests should pin down three things. The login action's arity and invocation must work with no arguments. Busy must go true and then back to false after both success and a CoreException, with the message reaching setSearchQuery. Every remaining SaveTask constructor must report arity 2.